The shared state in AppData uses field names that say nothing true about what they hold. The selected place's details live in a field called filter. The walking-distance row lives in sortOrder, and the route list in categories. The device's latitude and longitude sit in minRating and maxRating, and the chosen kind's catalog position is in radius. Every reader of the place-details screen and its map has to decode these through comments. The fields should be renamed to match their contents, with no change in behaviour, so that the code reads honestly and is harder to misuse.

Today InfoActivity fetches details for the "placeId" extra and stores the result in AppData.filter. It then builds the distance-matrix origin from AppData.minRating and AppData.maxRating, stores the first row in AppData.sortOrder, and showDetails reads filter back. Comments exist only to explain that minRating and maxRating are really the device coordinates. MapInfoFragment leans on the same misnomers, and it indexes the marker array with AppData.radius. Nothing is broken. The cost is that the names lie, so a future change could easily treat minRating as a rating.

I'm renaming the fields rather than adding comments or wrapping them in accessors. The comments are already there and haven't helped, and this is a global static holder, so a plain rename is the smallest honest fix. The new names are placeDetails, routeInfo and routes. The device coordinates become deviceLatitude and deviceLongitude, documented as the route origin, separate from latitude and longitude, which also follow a searched place. radius becomes selectedPosition, keeping the note that it is a primitive and 0 until assigned. The Route type can lose its fully qualified name.

Every reference has to move together. In InfoActivity that means the class doc, the details callback, loadDistance and showDetails. In MapInfoFragment it covers the doc and comments as well as the reads. The writer of the device coordinates, PlacesFragment.onLocationReceived, probably needs updating too and still needs a look. The tests change alongside: AppTestBase's reset of the statics, and InfoActivityTest's setup and the assertions on placeDetails and routes. Because behaviour should be identical, the existing tests should pin it down unchanged in meaning. The polyline should run from the device location to the place's lat. The review count should match placeDetails. Leaving before the route arrives should still not crash, and routes should fill in later.